The four-argument dbClassLoad… convenience overloads across the entity classes name the same parameters differently: loadReferenced, stmt, query, columns, attr, properties, and so on. Make the parameter names and their Javadoc consistent (tresosDB, statement, attributes, recurse), so the generated-style loaders read uniformly. Behaviour stays unchanged.

In ISignalProps, dbClassLoadISignalProps(tresosDB, statement, attributes, loadReferenced) just forwards to the five-argument overload, passing null as the last argument. The only thing out of line is the boolean's name, loadReferenced, while most other loaders call it recurse. The Javadoc @param tag names loadReferenced too. I rename the parameter and its @param to recurse and keep the description "load all referenced entities recursively". The other three parameters already match the convention. A rename could affect callers only through the name. Java has no named arguments, so callers and overload resolution are unaffected.

The same normalization runs across the other loaders: ObdPidServiceNeeds (tresosdb, columns), QueuedSenderComSpec, SdClientConfig (query), AbstractTpChannel and UdpTp (stmt), DiagnosticEcuProps (s, attr), and ClientServerArrayElementMapping (properties). Each rename has to reach the parameter, every use in the body, and the matching @param tag, or Javadoc checks may warn. Since the signatures stay binary- and source-compatible, a compile plus the existing load tests is enough. I expect no new test.